When the video screen switches to a different layout, the newly built panes come up without camera names, without status frames and without PTZ markings. They stay blank until the next camera update arrives. After any layout change, every pane should show the same names, states and PTZ flags as before, so a layout switch never hides who is on screen or which cameras can pan and tilt.

Today `setCameraNames`, `setCameraStates` and `setCameraLabels` push their arrays straight to `grid` when it exists and keep nothing. The method that rebuilds the layout clears the page container and adds a fresh `ChannelLayoutView` for each page. It never re-applies those values, so panes created by that rebuild have nothing to show until the caller happens to call the setters again. The cause is that the view is the only place that sees both the data and the rebuild, yet it forgets the data. I could make every caller resend the arrays after a layout change, but that puts view-internal timing on callers and is easy to miss. Instead I keep the last names, states and labels in fields and hand them to `grid` (`setTexts`, `setFrames`, `setAllFlags`) at the end of the rebuild.

The edge cases need a look. If the rebuild runs before any setter is called, the fields are still null and the grid methods get null. I need to check that they accept null, or the first layout could crash. `grid` may itself be null, so the re-applied calls need the same null check the setters use. The arrays are stored by reference, so a caller that changes them later would change what gets re-applied. That is probably fine, because the setters are called with fresh arrays. A test should set all three values, switch the layout, and check that the new panes carry the names, the state frames and the PTZ flags. It should also check that a rebuild with nothing set yet does not throw.